On the notification document detail screen, signing with the signing server or SmartCA stops after the web login: the user comes back from the login page and the file is never signed. Entering the OTP in the sign dialog does nothing. The mark button has no effect, and no confirmation appears when a document is marked or marked unread. The loading indicator also starts and stops at the wrong moments. The screen's callbacks no longer match what the document presenter and the sign dialogs call. The screen should fully support signing, OTP entry and marking again.

Right now, after a LOGIN_TO_SIGN_SERVER or LOGIN_TO_SMARTCA status, the activity posts a ScheduleRecord whose first argument is null and then opens WebViewKyActivity with request code 222. When that result comes back, the handler checks whether the TYPE_SIGN extra equals null. A non-null string never equals null, so neither branch runs and signDocument is never called. There is also a stray bare status.equals("LOGIN_TO_SIGN_SERVER") statement whose result is thrown away. I think someone meant to pass the sign type through the record and compare against it on return, but the value was never filled in.

I'll put the type into the record: "SIGN_SERVER" for the sign-server status and "SIGN_SMART_CA" for SmartCA. The 222 handler will then compare TYPE_SIGN against those same two strings. Those are the names the presenter's signDocument accepts. It strips the "SIGN_" prefix and maps SMART_CA to SMARTCA, so routing will work. I still need to check that WebViewKyActivity reads the first record field and returns it as TYPE_SIGN. The record's options type is now ScheduleRecord.ExtraOptions, so the constructor call has to use that. The note and comment that were kept from onSigningData still go into the record, so a retried sign sends the same values.

Most of the other mismatches are names. The presenter and dialog callbacks this screen implements now use different method names. onLoginSuccess becomes showLogin, onFinished becomes onCancel, showSubtitle becomes showEditFilesLink, showSigningOtp becomes onSigningData, showTitle becomes onTokenReceived, showToast becomes showViewFileLink, and showRecipient becomes onSubmit. The bodies stay as they are. The 401 comment has to follow the login rename. showMessage, onCancelled and onDismissed no longer override anything, so their @Override annotations must go. The new interface methods need bodies too. onResend shows the "marked" toast and onTimeout shows the "marked unread" one. onOtpSubmitted passes the OTP to documentPresenter.requestSigningOtp, which fixes the OTP dialog. The credentials, PIN and code inputs have nothing to do on this screen, so they stay empty for now.

The start and end hooks are reversed. getSignLocation in the presenter calls view.onComplete() before it asks for the view-file link, so onComplete is the "request begins" signal. beginRequest therefore belongs in onComplete, and the endRequest guarded by isFinishing belongs in onStart2. If I left them as they are, the spinner would end before the request and begin after it.

The mark button needs a click handler. It will mark the shown document through documentPresenter.markDocument, but only when the view is btnMark and documentInfo is not null, so a click before the document loads does nothing. I have to confirm how the button gets wired to that handler now that the ButterKnife bind call is replaced. The same applies to recyclerviewFileAttach, which now gets a LinearLayoutManager right after setContentView. That field has to be assigned by then, and I need to check how. FileHelper.markSigned takes a List of FileDocumentInfo, so mListDocument needs the same cast that the later files assignment already uses.

A test should cover the login round trip. After a result with request code 222, LOGIN "TRUE" and TYPE_SIGN "SIGN_SERVER", signDocument should be called with SIGN_SERVER for the selected file, and "SIGN_SMART_CA" should route to SmartCA. The test should also check that the posted ScheduleRecord carries the matching type. Other useful checks are that an OTP from the dialog reaches requestSigningOtp, and that the mark callbacks show their toasts.